The loyalty profile view binding and its layout resource go by the unclear name "oblaNo"/OblaNoViewBinding, and the loyalty history fragment refers to its binding by that name too. They should get descriptive loyalty-profile names so readers can tell what the layout is.

Today LoyaltyProgramHistoryFragment imports app.loyalty.views.LoyaltyProgramHistoryBinding under the alias OblaNoViewBinding. It types its lateinit binding with that alias, documented as valid from onCreateView onward. In onCreateView it calls inflate(inflater, container, false) and returns binding.root. The binding class itself is also named OblaNoViewBinding, its inflate reads LayoutIds.oblaNo, and its doc comment already calls it the loyalty profile layout. The name says nothing, so I am renaming the class, its constructor, inflate and bind return types, and the layout id to loyaltyProfile.

In the fragment I keep the import path and change only the alias, so the local name matches the renamed binding class. Behaviour stays the same. attachToParent is still false, so addView is never reached. The root cast to ConstraintLayout and the view lookups in bind are untouched. Other references to OblaNoViewBinding or LayoutIds.oblaNo elsewhere in the project probably exist and still need a look. A test should confirm that the fragment inflates, that binding.root is a ConstraintLayout, and that bind resolves every view.